The theme toggle task calls `setCurrentTheme` on `ThemeManager` as if it were a static method, but `ThemeManager` exposes it through its singleton instance. This code doesn't compile against the current `ThemeManager`. The toggle needs to switch between dark and light themes again.

When the theme is not dark, `ThemeToggleTask.run` sets `AppThemeType.DARK`, stores "DARK" under "app_appearance" and applies night mode 2. Otherwise it sets `AppThemeType.DEFAULT`, stores "LIGHT" and applies mode 1. The two `setCurrentTheme` calls go through `ThemeManager` statically, but the method lives on its `INSTANCE` object. Several other call sites in the project make the same mismatch against singletons like `ZomatoPayTrackingHelper`, `SignatureUtil` and `TimelineUtils`, so this fits a broader fix.

The fix is to route both setter calls through `ThemeManager.INSTANCE`. I keep the order of theme, stored preference and night mode exactly as it is, since the comment relies on it. The `isDarkTheme()` check stays static. I should still look at `ThemeManager` to confirm it is really exposed statically, or whether it needs the same treatment. A test should check that toggling from light gives DARK, "DARK" and mode 2, and that toggling back gives DEFAULT, "LIGHT" and mode 1.